On the menu setup screen, the grid of menu items packs in too many narrow columns, so each item's name is squeezed beside its image, price, favourite and switch controls. Cells should be wide enough that every row stays readable, while the grid still adapts to the pane width.

Right now the `else` branch of `MenuSetupContent` builds a `LazyVerticalGrid` with `GridCells.Adaptive(250.dp)` and 16dp horizontal spacing. An 800dp pane therefore gets three columns of roughly 250dp each. Each cell apparently has to hold the name next to its image, price, favourite toggle and switch. At that width the name has almost no room and gets crushed. The cause is simply that the minimum cell width is too small for everything a row contains.

I'll raise the adaptive minimum to 400dp. I'd rather not switch to `GridCells.Fixed` or push the problem onto text truncation, because adaptive columns still scale with the pane. With the 16dp spacing counted in, an 800dp pane drops to one column, since two 400dp cells plus the gap need 816dp. A 900dp pane gets two columns. A pane narrower than 400dp still gets a single full-width column, so that edge case needs no extra handling. The explanatory comment also has to change, because its three-column example would become wrong. A UI or screenshot test should check the column count at 800dp and 900dp widths and confirm that the item name stays legible.